The campus activity list is built from ServerConfig objects whose fields are reused for unrelated data. Title sits in host, description in apiPath, author in uploadPath, time in resourcePath, the detail link comes from getFilePath and the id from getPort. The adapter needs a comment just to explain this mapping. Activities should be carried by a type whose fields say what they hold, so the screen, adapter and click handling read plainly.

Today ServerApi.getActivities parses each JSON entry and packs activity_id, title, description, author, image_url, detail_url and the formatted time into a ServerConfig. ActiveActivity keeps a List<ServerConfig> and casts the loader's result to it. ActivityAdapter reads getHost, getApiPath, getUploadPath, getResourcePath and getImagePath and uses getPort as the item id. ItemClickListener takes the title and URL from getHost and getFilePath. Nothing enforces this mapping except a comment, so one wrong getter silently shows the wrong text. I could rename the ServerConfig accessors instead, but that type presumably also serves as real server configuration, so I'd rather leave it alone.

I'll add a dedicated Activity class in the api package with id, title, description, author, imageUrl, detailUrl and time. Every consumer then switches together: ServerApi builds and returns Activity, the adapter and click listener call the matching getters, and in ActiveActivity I change the import, the field, the ArrayList and the unchecked cast. In getActivities, the local named activity would clash with the new local holding the Activity, so I'll rename it to description there and in the news parser. All constructor arguments after the id are Strings, so their order matters. A test should check that each JSON key ends up in the right getter, including the title and detail URL passed to WebActivity. Other users of ServerConfig's activity-style constructor still need a look.